The PrinterSession parameter and field are named `manager` in ClaimParser, XmlDocumentParser and ExtHandlerFactory, even though the object is a session, not a manager. Readers of the claim/read/write/release dispatch can easily mistake it for some other component. The names should match the type and what the object is, with no change in behaviour.

ClaimParser.handle takes a PrinterSession named `manager`. It picks a RequestType from the element and then calls claim, read, write or release on that object on the Ext channel. Only the claim branch reads polling_timeout; the other branches read claimid. ExtHandlerFactory.create and XmlDocumentParser's constructor and field use the same misleading name for the same object. The type is already right, so the problem is only the names. I'll rename the parameter and its uses to `session` in all three places instead of renaming the type, which would reach much further.

This is a pure rename. The dispatch map, the case-sensitive key fallback, and the null payload passed to write all stay as they are. parseExtManager still passes its field straight into ClaimParser.handle. The method name parseExtManager refers to the "extmanager" XML tag, not to this object, so I'll leave it. Existing tests that route each request type to the matching session call should pass unchanged.